The template list is out of step with templates' numeric ids: the row content still tracks which template is being edited or deleted by a text id. Tapping a card or its delete button should mark exactly that template, using its real id.

Today `TemplateItemContent` holds the editing and deleting selections as `MutableState<String?>`. It builds the card's click handler with `editClick(t, editingIdState)`, remembered on the state and the template, and fills the card with `deleteContent(t, deletingIdState, context)`. The new `TemplateItem` wrapper passes `MutableState<Long?>` for both, so templates are probably keyed by a `Long` id now. The text-typed selections no longer line up with that id. I switch both constructor parameters to `Long?`. Callers that create these states then have to hold `Long?` too, and they still need a check.

I keep the card structure. The whole `Surface` stays the edit target, with padding outside the clickable area. I route the click through `TemplateEditClick` and the body through `TemplateCardContent(...)`, invoking the result inside the surface. I keep `remember` keyed on `editingIdState` and `t`, so the handler is rebuilt when either changes. A test should check that tapping a card puts that template's id into the editing state. It should also check that the delete control only puts the id into the deleting state, which asks first, and does not delete the template.